When a user has saved a custom app title, the voice-call screen shows that title with no voice-call label after it. The label only appears when the default title is in use. The call screen should always read as a voice call, so the label should follow both a saved title and the default title.

In Call_Department, zero_text gets its text from sharedPreferences.getString("App_Title", default). The voice-call suffix sits inside the default argument, so it is only shown when no title is saved. A saved title is displayed bare, and the comment even calls that intended. The fix is to move the concatenation outside the getString call: read the title, whether saved or from R.string.Texttitle, then always append a space and R.string.Voice_call. I'm not adding a separate branch on whether the key exists, because appending after the lookup covers both cases in one expression. The comment needs rewriting to describe the new behaviour.

One edge case: a saved title that already ends with the voice-call text will now show it twice. I'm accepting that rather than trying to detect it. A test should check that a saved title displays as that title plus the suffix, and that with no saved title the default plus the suffix appears exactly once. This fits with the related work elsewhere that makes stored user-entered text (status fields) show up correctly.